The coverage selection screen, and other screens like the claim plan selection one, no longer expose the list view field that the older ButterKnife-generated _ViewBinding classes still assign. Those bindings expect an rvList field, so they fail to compile or bind. The screens should work with both binding styles.

CoverageSelectionActivity extends BaseBindingActivity over RecyclerTextBinding and shows its list through data binding. It has no RecyclerView field at all, yet the older ButterKnife _ViewBinding class for this activity probably still writes into a target field named rvList. ClaimPlanSelectionActivity has the same mismatch. Taking the generated binding out would be cleaner, but other screens may still rely on it, and regenerating it is outside this change. The smallest fix is to give each activity a package-private RecyclerView rvList field. It needs the androidx RecyclerView import, and it gets a doc comment saying that only the legacy binding sets it, so nobody starts using it for the list.

Nothing in the activity reads rvList. The list keeps using the data binding, and the field may stay null when the legacy path never runs. The same field goes into the claim plan activity. The further files that change probably have the same need, though each one still needs a check. A test should pin down that the ButterKnife binding compiles and assigns rvList, and that the coverage list still fills through the data binding as before.